BackupFragment has a number of local names and parameter names that are misleading or hard to read. One is a misspelled width variable. Another is a parameter map named after its type, plus the helper that builds it. Scan-progress callback parameters are named differently from what they carry. One ad callback parameter shares its name with its class. The same cleanup is going on in the sibling fragments. The goal is names that say what each value is, so the upload, scanning and ad code is easier to follow. Behaviour must stay exactly the same.

The fragment works, but reading it is harder than it should be. When a native ad is enabled, the code computes a size from mATNativeView's width, falling back to the display width, and passes it to loadYsAd with a 3:4 height. That local is called "with", which reads like a typo or a keyword rather than a width.

The upload path builds its form fields in a static helper called getStringStringHashMap, and the caller stores the result in a variable of the same kind of name. Both names only echo the generic type. Nothing says the map holds upload request parameters: the oaid, a type code derived from the first BackupFile's type, and the useType chosen from whether source is "wechat". getList has the same empty map under that name.

I plan to rename these to width, params and getUploadParams. For the map I am choosing a name that says what it is for rather than one that says what it holds. The helper is private and static, so the only caller to update is the one in the upload method. I should still search the project to confirm nothing else references it. The map is also handed to HttpBuiler.postFileBuilder, and that argument needs the new name. In getList, the empty map passed to HttpBuiler.getInfo gets the same name for consistency.

The scan listener is an anonymous implementation of EnhancedFileScanner.ScanProgressListener. Its onScanStart parameters are named rootPath and category. I am renaming them to app and type. The body only posts an empty runnable to the UI thread, so renaming touches no logic. I should check the interface declaration to make sure those names actually match what the scanner passes. In onDirectoryScanned the first parameter is named dirName, yet it is passed to new File(...).getName(), which means it holds a path. dirPath is the honest name. In the download-confirm callback, the ATAdInfo parameter is itself named ATAdInfo. That shadows the class name inside the method and makes the toString call look static. I am renaming it to entity, which matches how the other ad callbacks in the app name that argument.

I considered going further, for example tidying the type switch in the helper or the Objects.equals check on source. That would change the shape of the code, not just its names. It would also make the review harder to check against the promise of no behaviour change. So I am keeping this strictly to renames. Parameter names in Java overrides are not part of the signature, so renaming them in the anonymous listeners cannot break the overrides. Local and private names are invisible outside the class.

The parallel cleanups in LiLvFragment and HomeFragment follow the same principle and stay consistent with these names. Examples there are entity for ad info, a local map instead of stringObjectMap, and rl prefixes for RelativeLayout fields. No tests need new assertions, since nothing observable changes. A good check is still that the project compiles and that an upload still sends the same oaid, type and useType fields. The native ad should also still load with the same width and 3:4 height, and the scan log should still print the directory's last path component.